When a captured group contains a dollar sign or a backslash, filling the "regexN" placeholder in the template breaks. It either throws or drops and mangles characters, so a result like "p_$5\" comes out wrong. Captured text should go into the template exactly as it was matched, in both the single-result and the multi-result functions.

Today both getStringFromRegex and getStringsFromRegex loop over the groups and call String.replaceAll("regex" + i, m.group(i)) on the template. The second argument of replaceAll is itself a replacement string. A "$" in the captured text is read as a group reference and a "\" as an escape. So "$5" looks for group 5 of the tiny placeholder pattern and throws, and a trailing backslash throws as well. Other inputs could quietly lose characters. The fix is to pass each group through Matcher.quoteReplacement, so it is inserted literally, at both call sites.

I could switch to String.replace, which is literal on both sides. That is also fine, because "regexN" has no metacharacters. But quoteReplacement keeps the change small and makes the intent clear. The jiangex/jiagex calls insert parsed integers, which cannot contain "$" or "\", so they stay as they are. The tests should pin down "p_$5\" for the single function and {"p_$5", "p_\6"} across two matches for the array function.